A queue run whose first Lks write fails, for example because the queue's job-name is empty, leaves the queue lock held. The next run of the same queue then waits forever. A commit step that fails, such as FetchFromCSV being unable to archive a file because a file of that name is already in the archive folder, should make the whole queue report failure. Copying the Lks while another thread is still putting values into it should also work without errors. All three need regression tests in the queue test class so they stay fixed.

In BasicQueue.Execute, `_queueState.Enter()` runs before the try block. So do the reads of GetCurrentLks, SetLastStartTimestamp, SetQueueName and the `GetLksGate().write(...)`. Enter takes the lock. If the read or the write throws, control never reaches the abort path, and the lock is never released. The next run of that queue then blocks on the lock. The fix is to move Enter and the start-timestamp write inside the try, so a failure takes the same abort path as a bad step JSON and releases the lock. The idempotent early return also gets a `_queueState.dispose()` call, so the gate the queue state opened is closed even though no lock was taken. LksLeafNode has the same pattern: an unlock that a failed read skips. It gets a finally block that unlocks, and closes a gate it made itself.

To reproduce this in a test, I need a start write that fails. The Lks cannot take an empty queue name, so I build a queue with `"job-name":""` and assert that TestSupport.run returns false. Then I reuse that queue JSON with a fresh instance-id and the real job-name, and assert that it succeeds. I wrap that second run in assertTimeoutPreemptively with a 60-second limit. If the lock leaks, the test fails on the timeout instead of hanging the build.

The commit case probably goes through a different path: the step's commit runs after its data work, and a failure there apparently does not mark the queue failed today. Where that result is dropped still needs a look. The test sets up a temp directory with `in/a.csv` and an `arch/a.csv` that already exists. It runs FetchFromCSV with `archiveOnSuccess` set to true, and asserts that the run returns false. I keep this test in the same method as the lock check, because both are about failures at the edges of a queue run being reported rather than swallowed.

For the Lks copy, LksDataJson.asObject probably iterates the same maps that PutValue modifies, without any coordination. A concurrent put can then throw or produce a broken copy. The fix probably belongs inside LksDataJson, guarding both the copy and the put, and that class still needs a look. The test starts a CompletableFuture that puts 5000 global keys. The main thread calls asObject in a loop until the puts are done. Then `puts.get()` rethrows anything the put side raised. An exception on either thread fails the test.

The new tests need imports for Files, Path, CompletableFuture and LksDataJson. Timing-dependent races cannot be proven absent, but 5000 puts against a tight copy loop gives a reasonable chance of hitting the overlap if it still exists.